On the other user's profile screen, three things go wrong. Leaving the screen while profile data is loading can leave the loading dialog on screen or the task still running. Tapping email opens the mail app even when the user has hidden their address. A malformed server reply is treated as success.

Today `OtherDataActivity` starts `userInfoTask`, which shows `loding_pDialog`, and nothing stops that task when the activity is destroyed. If the user backs out mid-load, the task keeps running and its dialog can outlive the activity's window. I want `onDestroy` to cancel the task and dismiss the dialog if it is still showing, then call `super.onDestroy()`. I guard against the task being null in case it never started. In `emailEvent`, friends (`friend_relation` of 1 or 2) get a mailto intent whenever the address validates, and the privacy settings are ignored. I'll also require `email_show_all` or `email_show_follow`, which I assume already reflect the user's visibility choice.

In the JSON parsing, a `JSONException` is only printed, so `resultCode` probably stays at its success value and the post-execute path acts on partial data. Setting `resultCode = -1` in the catch sends it down the failure branch. That branch still needs a check that it handles -1. Tests should cover destroying the activity while the task runs, email being blocked when both show flags are false, and malformed JSON producing failure.